The factory that supplies the auth package's RealmConfiguration is written against the unclear types `a_2`, `d_2` and `g_2`. Its header comment uses those names too. That makes it hard to read. It probably also stops it from fitting the standard dependency-injection contracts the rest of the graph expects.

The factory should be expressed in terms of the standard injection provider and factory interfaces, and its not-null check on the module's result should be the standard one. Behaviour must stay the same: it delegates to `AuthModule.Companion` on every `get()` and keeps no state. The sibling realm-configuration factories need the same treatment.

Today `AuthModule_Companion_ProvidesRealmConfigurationFactory` implements `d_2<RealmConfiguration>`. It holds three final `a_2` fields, for the context, the `RealmKeysUtils` and the `AuthRealmMigration`, and they are set once in the constructor. The static `create` takes the same three `a_2` parameters. The static `providesRealmConfiguration` calls `AuthModule.Companion.providesRealmConfiguration` and passes the result through `g_2.e` before returning it. According to the header comment, `get()` reads all three sources and calls that static method each time, so nothing is cached. The comment itself names `a_2` and `g_2`, so the documentation is as opaque as the code.

The problem is purely one of the types the class is written against. `a_2` plays the role of an injectable provider, `d_2` the role of a factory contract, and `g_2.e` probably the null check applied to a provides-method result. Those names are unclear. Anything that builds or consumes this factory has to know them rather than the standard `javax.inject` and Dagger types. I want the field, constructor and `create` signatures to use `Provider<T>`, the class to implement `Factory<RealmConfiguration>`, and the wrapping call to be `Preconditions.checkNotNullFromProvides`.

An alternative would be to keep the unclear types and add adapters, or to alias them. That keeps two vocabularies alive and leaves the signatures unreadable. A straight substitution keeps the class shape identical: same fields, same constructor order, same `create`, same delegation to `AuthModule.Companion`. The diff stays mechanical and easy to review. I also update the header comment so it names `Provider` and `Preconditions.checkNotNullFromProvides` instead of the old names.

The edge case worth thinking about is a null result from the module. `checkNotNullFromProvides` throws in that case. Whether `g_2.e` behaved the same still needs a look. If it did something different, such as passing null through, callers relying on that would change behaviour, so I'll confirm before assuming equivalence. Parameter order matters too. Context, `RealmKeysUtils` and `AuthRealmMigration` must stay in that order in both the constructor and `create`, because generated component code probably calls them positionally.

The same change has to land in the sibling factories at the same time. These are `AuthModule_ProvidesRealmConfigurationFactory`, which calls `AuthModule.providesRealmConfiguration` directly, and the two `IdentityModule` realm-configuration factories with their four providers. Otherwise the graph mixes contracts. Whatever component wires these factories via `create` must now hand over `Provider` instances, and that call site still needs checking.

A test should pin down four things:
- `get()` returns exactly the object the module produces.
- Each `get()` reads all three providers again and asks the module again, so there is no caching.
- The static `providesRealmConfiguration` gives the same result as `get()`.
- A null from the module surfaces as an exception rather than being returned.